The image-loading helpers in pms.karatube.gui.helper are written against image library classes and methods with short, unclear names (com.b.a.k, a(...), b()). They are very hard to read, and they do not line up with Glide's public API. The placeholder setter is also wrong: it stores the resource id as an override size, so no placeholder image ever appears.

The request builder should build against Glide's real RequestBuilder, RequestManager and RequestOptions types. Chained calls must keep returning the typed builder. Setting a placeholder resource must actually show that placeholder while an image loads.

Right now ImageRequestBuilder extends com.b.a.k. Its constructor takes e_2 and l. It wraps inherited methods named a(...) and b() so that they return the subclass type. It reaches the current options through a() and the field b. setPlaceholderResource wraps the options in ImageRequestOptions if needed and then calls setOverrideSize(resourceId). The method's own doc comment admits this sets override dimensions, not a placeholder. So callers asking for a placeholder get their images resized to the resource id's value.

I want to keep the typed-wrapper design and point it at Glide's named API. The subclass exists so chained calls stay typed. Using plain RequestBuilder everywhere would lose that, so I keep the subclasses.

The class now extends RequestBuilder, and the constructor takes Glide and RequestManager. applyOptions calls super.apply, loadObject and loadUrl call super.load, and copyBuilder calls super.clone. The overrides that route parent entry points back through the typed methods become apply, load(Object), load(String) and clone. setPlaceholderResource assigns the requestOptions field, wrapping via getMutableOptions(). It then calls placeholder(resourceId) on the ImageRequestOptions, which fixes the behaviour and not just the names. I still need to check that requestOptions and getMutableOptions are visible to a subclass in the Glide version we build against.

Cloning needs care. Today there are two methods: an Object-returning clone() and an override of b(), and both go through copyBuilder. With the real API, clone is itself the parent method, so one override returning RequestBuilder is enough and the separate Object clone goes away. copyBuilder has to call super.clone(), not this.clone(), or the two would recurse forever. Its cast also depends on the parent copy keeping the runtime class. Another edge case: options that are not ImageRequestOptions must still be wrapped before placeholder is called, so later casts in the helpers hold.

This can't land alone. ImageRequestManager has to extend RequestManager and override setRequestOptions, as, load, asBitmap and asDrawable. ImageRequestOptions has to extend RequestOptions, with its setters mapped to override, downsample, set, transform, priority and the others. Something also has to tell Glide to create ImageRequestManager instances; otherwise the typed builders never reach callers. I'll write the module class Glide looks up by name at startup by hand. It delegates to ImageLoaderModule and supplies a RequestManagerFactory. Call sites elsewhere probably still use the short names and will need updating too.

A test should check the following:
- setPlaceholderResource sets the placeholder and leaves override width and height untouched.
- Chains like loadUrl followed by applyOptions still return ImageRequestBuilder.
- copyBuilder returns a distinct ImageRequestBuilder whose options match the original's.
- Plain RequestOptions passed in come back wrapped as ImageRequestOptions.
- The request manager Glide hands out is an ImageRequestManager.